The context menu for audio items in the podcast screen tags every entry with a bare number (11 to 19) to say which action it stands for: download and play, download, cancel download, stream, play, pause, stop, rewind, and delete the downloaded copy. Nobody can tell from reading the menu code which number means which action, and the same number has to be matched by hand wherever a selection is handled. The menu code should say which action each entry is by name, while the menu looks and behaves exactly as it does today.

The context menu builder in this activity has two branches. One covers items that may still need downloading or streaming, and the other covers items that are ready to play. Both call menu.add with the item's index as the item id and a literal group id: 11 for download and play, 12 for download, 13 for cancel download, 14 for stream, 15 for play, 16 for pause, 17 for stop, 18 for rewind and 19 for delete. The group id is what carries the action. The item id is just the list position.

There is nothing wrong with how the menu behaves. The trouble is readability and the risk of drift. Rewind is added with 18 in four separate places, and pause and stop each appear in both branches. A typo in one of those places, or a renumbering in one spot but not the handler, would quietly send a tap to the wrong action. To know what 13 or 19 means you have to read the string resource on the same line.

I'll give each action a named int constant on the class and use it at every call site: MENU_CONTEXT_DOWNLOAD_AND_PLAY, MENU_CONTEXT_DOWNLOAD, MENU_CONTEXT_CANCEL_DOWNLOAD, MENU_CONTEXT_STREAM, MENU_CONTEXT_PLAY, MENU_CONTEXT_PAUSE, MENU_CONTEXT_STOP, MENU_CONTEXT_REWIND and MENU_CONTEXT_DELETE_DOWNLOADED. I'm naming the last one after deleting the downloaded copy rather than just "delete", because it removes the cached file, not the podcast entry. I considered moving the action into the item id and the index into the group. That would change the contract with the selection handler and gain nothing. An enum would not fit menu.add, which takes a plain int group id. Plain constants keep the arguments the same and only add names.

The key rule is that each constant must keep exactly the number its literal had. The selection handler, which probably switches on getGroupId(), has to keep matching. Rewind must use a single constant in all four places, and pause and stop must use the same constant in both branches. I'll look at the handler and any other place that creates or compares these group ids, and switch them to the same constants in the same step, so the names are defined once and used everywhere. I'll also check that no other menu in the activity already uses group ids 11 to 19 for something else. If one does, the new names would make that overlap easy to miss.

All the conditions around each menu.add stay as they are: the streaming and downloading checks against cacheService, the isCurrentTrack test against audioService's playlist, and the playlist.state checks in the second branch. I'm not changing which entries appear or when, only how their group ids are written.

A test should open the context menu for an item in several states: not downloaded, downloading, currently playing, paused, with saved progress, and cached locally. It should assert that each entry has the expected title and that its group id equals the matching constant, with both sides taken from the constants. It should then select each entry and check that the right action runs, such as cancel download cancelling or delete removing the cached file. Catching one constant mapped to the wrong action is the main thing the test has to pin down.